The bill type picker helper in AddBillActivity takes the activity as a one-letter parameter named `a`. Inside the selection callback, the body reads `a.billType`, `a.inputBillType` and `a.refreshHints()`, and this is hard to scan. Give the parameter a descriptive name so the picker is easier to read and maintain. How the picker behaves should not change at all.

The static helper `showBillTypePicker` receives the `AddBillActivity` as `a` and a `View`. It builds a `CheckoutViewImpl` with several `SheetItem` entries (water, electricity, gas, mobile, ticket among them). On selection it sets `a.billType` from `BillType.getTypeValue`, writes the title into `a.inputBillType`, sets the right icon only when `billType` is non-null, and then calls `a.refreshHints()`. The logic is fine. The problem is only the name `a`. It carries no meaning, and it sits beside the lambda's implicit `it`, which makes the nested `let` harder to follow.

I'll rename the parameter to `activity` and update every use inside the function body. It is a private `@JvmStatic` function, so its signature is not visible outside the class. Call sites pass the argument by position, so they probably need no edits, but I'll still check that none use a named argument. Nothing else changes: the order of operations, the null guard around `setRightIcon`, and the unconditional `refreshHints()` call all stay. No new test is needed. The existing picker behaviour should simply hold, and a compile check is enough to confirm the rename is complete.